The block in CarManagerVM that builds the combined dealer-and-cars list uses the local names listData2 and listData22. These say nothing about what they hold and are easy to confuse with the listData LiveData. Renaming them to say what they contain would make the code easier to read. Behaviour should not change.

After both async loads finish, the code collects the rows in a mutable list called listData2. It pulls the car models from listCallBack into listData22. If the dealer has a non-empty name, it stores the dealer in dealerInfo and puts it first in the list. It then appends the cars and posts the result through launchUI to the listData LiveData. The names listData2 and listData22 differ only by a digit and look like versions of listData itself. That hides the fact that one holds the display rows and the other holds only the cars.

I'll rename them to rows and cars and touch nothing else. The dealer-first ordering, the name check, the await order and the main-thread posting all stay the same. Both are only used inside this block, so nothing elsewhere needs updating. Both could be val, but I'm keeping the change to the rename. Any test should still see the dealer first when it has a name, followed by the cars.